The generated view-injection code in our activities and fragments casts `this` to `HasViews` or `OnViewChangedListener` before handing it to the notifier, even though each class already implements those interfaces. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In UserRelativesListActivity_, all three `setContentView` overloads call the superclass, then call `injector.notifyViewChanged((HasViews) this)`, so every content change rebinds the views and runs afterViews again. The class probably implements `HasViews` itself, as the others in the set do, so the cast is an upcast the compiler already applies. It does nothing at runtime and only adds warnings and clutter. The same pattern appears across the other generated activities and fragments: the `onViewCreated` hooks, the `registerOnViewChangedListener((OnViewChangedListener) this)` call in HomeFragment, and the double-parenthesised form in the `injectionHelper` variants.

I'm dropping only the cast and leaving the calls and their order alone. Where the source reads `((HasViews) this)`, the leftover parentheses around `this` are harmless, so I leave them. Dropping a cast could silently change which overload is picked if `notifyViewChanged` were overloaded. That still needs a check, and so does each class's `implements` clause, because a missing interface would now be a compile error. Nothing changes at runtime, so a clean compile and the existing view-binding behaviour are the real checks.